The user-list merge in UserEJBBean fails on some data. When host 0, whose users always live in GRE and belong to no host, has no user rows, the method still tries to turn that empty result into XML. When a user row has no external user ID (XtUsrID), comparing it against a host user's extuid throws a NullPointerException. Hosts with missing or sparse user data should be skipped or treated as "no match" so that building the combined user list still completes.

The method loops over hosts. For each one it sets crs from uDAO.getListByHostId inside a try block. crs is never reset between iterations, so when that call fails, the loop works with the previous host's rows. I will set crs to null at the top of each iteration so a failed lookup leaves nothing behind.

For host id 0, the code passes crs straight to XMLUtil.cachedRowSetToXMLDocumentList, then copies each "Item" node into finalDocument and continues. With crs now possibly null, and possibly empty when the host has no rows, I'll guard that block with ValidationUtil.isEmpty(crs). The continue stays outside the guard, so host 0 is still never processed as a normal host. I'm assuming isEmpty has an overload that accepts a row set and treats null as empty. I need to check that before relying on it.

Both places that match host users against GRE rows call crs.getString("XtUsrID").equals(...). A null column there throws, and the surrounding try probably swallows or logs it, which stops the scan for that row. Adding a null check first means a row with no external ID simply doesn't match, and the loop keeps looking. I could flip the comparison and call equals on XMLUtil.getValue(extuidAttrib) instead. But that value could also be null, so checking the column explicitly is clearer.

Tests should cover three cases:
- Host 0 with an empty result, and with a failed lookup, leaves the document unchanged.
- Rows with null XtUsrID are skipped, while a later matching row is still found.
- A lookup failure for one host doesn't reuse the previous host's rows.